The About screen's click listener no longer fits the server manager and toast APIs. It reads a `server` property and a `baseUrl` field that the current server abstraction no longer exposes this way. It also calls a toast helper that now expects a resource-specific entry point. The privacy, terms and "already latest version" actions should keep working against the current APIs, with the privacy and terms pages opening on the frontend site.

Right now `AboutClickListener` builds the privacy and terms links from `aboutFragment.serverManager.server.baseUrl` plus "/support/privacy" or "/support/terms", then navigates there. Indexes 3 and the fallback branch both call `PoloToast.showToast` with the string resource `R.string.already_latest_version`. The server manager now exposes the server through `getServer()`. A base URL is probably the API host, while the support pages live on the frontend, so `getFrontendUrl()` is the right source for those links. The toast API probably separates plain-string display from resource display. Other code in the project already calls `PoloToast.show` with a message string and a drawable, so passing a resource ID calls for `showResource`.

I'm only swapping the call targets. The paths, the share intent in branch 2, the `navigateToUri(...).subscribe()` chain and the SHORT duration all stay the same. A test should check that indexes 0 and 1 navigate to the frontend URL with the right suffix. It should also check that index 3 and any other index show the latest-version message. I still need to look at whether `getFrontendUrl()` ends with a trailing slash, which would produce a double slash.